The language-handling code is hard to follow because many local names and parameters say little or mislead. Examples include `ln`, `i`, `languagesFromPa`, a single-valued `language` that holds a list, a `region` that actually holds the language part of a tag, and a size counter named after "fallback". The bodies should read clearly to the next person who touches language selection. This belongs to a wider naming cleanup across the project. Behaviour must not change at all: the same language is picked, saved and loaded, and the log output reads the same.

Today `resolveLanguage` picks a language only when no `LanguageInfo` has been saved. It starts from `DEFAULT_LANGUAGE`. When the list of candidate tags is non-empty, it reads the system tag through `LocaleHelper.getLanguageTag`. An exact match wins. Otherwise it walks the list in order and takes the first entry whose text up to and including `LocaleHelper.SEPARATOR` is a prefix of the system tag. The labelled block `NETWORK` is left with `break NETWORK` on a hit. The logic is fine to read, but the names are not. The parameter `languagesFromPa` has an unclear suffix, and what it really carries is the set of languages the app supports; the log text already calls them "supportLanguages". The index from `indexOf` is just `i`. The substring taken before the separator is called `region`, which is the opposite of what it is: for "zh_TW" it yields "zh_", the language part, not the region.

I will rename the parameter to `supportedLanguages`, `i` to `separatorIndex`, and `region` to `languagePrefix`. The comment that explains the missing-separator case refers to `i` by name, so it has to follow the rename, or it will point at a variable that no longer exists. That case works like this: `indexOf` gives -1 and `substring(0, 0)` gives an empty prefix that matches any system tag. That behaviour stays exactly as it is. This is a naming pass, not a place to change which language gets picked.

The same goes for the smaller spots. In `saveLanguage`, the local `ln` becomes `info`. In `bindApplication`, the varargs parameter is named `language` even though it is an array handed straight to `resolveLanguage`, so I will make it `languages`. In the JSON-loading path, `beginFallbackMapSize` captures `languageMap.size()` just before the content keys are put into the map, after any fallback load. "Fallback" in the name suggests it measures the fallback map. `sizeBefore` matches the "( before )" wording it is logged under. In `loadLanguageFromAssets`, the `json` temporary is declared up front, assigned once and returned. Returning `FileIOUtils.readString(filePath, "utf8")` directly says the same thing with less noise.

I considered going further. The `contains` check on `Arrays.asList` and the exact-equals test inside the loop overlap. The labelled break could also become an early return or a helper. Either option would reshape control flow in a method whose selection order matters, and that is more than a rename should carry. I keep the structure and change only names. Both methods involved are private, and parameter names do not affect callers, so nothing outside this class needs updating for these renames. The sibling files in this cleanup make their own local renames independently.

The log strings must stay byte-for-byte the same. That includes "find %s in supportLanguages{%s}", "find %s like in supportLanguages{%s}", "System Language --> " and the map-size line, in case anyone greps logs for them. Only the arguments' variable names change.

A test should pin the selection results so that any accidental logic change shows up. It should cover these cases. An exact system match returns that tag. System "zh_HK" against {"zh_TW", "zh_CN"} picks "zh_TW". An empty list leaves `DEFAULT_LANGUAGE`. A previously saved `LanguageInfo` means nothing is re-resolved. `saveLanguage` should still persist and set the given language, and `loadLanguageFromAssets` should return the file content unchanged.